In the dispatch runnable that handles event bundling and trigger-URI requests, the local that holds the remote service client is called `manager` in all three modes. So are the comment on mode 0 and the references in its error paths. Everywhere else the same client type is called `client`, so the name suggests a separate manager object and readers have to stop and check. The wanted result is that the runnable uses the same name as the rest of the code. Its behaviour must not change at all: the same calls, the same log messages, and the same reply to the listener on every path.

The `run` method switches on `mode`. Mode 0 gets the `RemoteServiceClient` from the owning `AppMeasurementDynamiteService`. It checks that it is on the worker thread and initialized, and checks the event bundler against the Google Play services version. Then it re-posts itself as a mode 2 task through `runOnService`. Mode 1 requests trigger URIs under a lock on an `AtomicReference`. Mode 2 asks the service to bundle an event, and in a `finally` block it always hands the result, possibly null, to the listener through `sendBytes`. All three modes keep that client in a local named `manager`. The mode 0 comment also says the call "runs through manager.runOnService".

Nothing here is broken. The problem is naming. In the neighbouring `DeferredTask`, the same type is held in locals named `client`, next to calls such as `runOnService`, `checkOnWorkerThread` and `checkInitialized`. Using `manager` here makes it look as if another kind of object is involved. Reading `((AppContext) manager.target).logger` also makes the client's `target` look like something a manager owns. I want one name for one concept, so a reader can follow the client from `DeferredTask` into this file without translating names.

One option is to leave the local names alone and only fix the comment. That keeps the comment and the code out of step, which is worse. Another is to rename the fields `target`, `owner`, `callback` and `argument`, since each mode reads them as different types. That would mean touching the constructors and every call site that builds this task, including mode 0 building the mode 2 task. It is a bigger change with more chance of mixing up argument order. The neighbouring constructor docs already warn that argument order varies between overloads. So I limit this to the locals and the comment, renaming `manager` to `client` throughout, and leave the field layout alone.

Scoping needs checking. Each `case` has its own braces, so declaring `client` in all three blocks causes no conflict, just as `manager` did. I still need to confirm that the class has no field called `client`. If it does, the local would shadow it. Every use is meant to be the local, so behaviour would hold, but the shadowing would be confusing and worth knowing about. In mode 0, the new task is built with `client` as its first argument. This has to stay the same object that mode 2 later reads back through `this.owner`. Renaming the local keeps that, since only the name changes.

Nothing outside this file depends on the names of method locals, so no callers need to change. The parallel cleanup in `DeferredTask` goes alongside it and is independent. There, constructor parameters get meaningful names, and a redundant `owner` cast from `eventManager.target` is replaced by the `appContext` already in scope.

Since behaviour must not change, the existing tests for this runnable should keep passing unchanged. The cases worth pinning down are these. In mode 2, the listener gets `sendBytes` with null both when `service` is null and when `bundleEvent` throws `RemoteException`, and with the bundled bytes on success. `markServiceUsed` is called only on success. In mode 1, the "not connected to service" and "remote exception" errors are logged on the matching paths. In mode 0, the task passed to `runOnService` carries the same client, event, name and listener.